The marketing-cloud test class checks the Android listener wrappers in two tests, the init flow and the show-message flow, and each test repeats the same block of calls. It makes the SDK-ready listener fire with the SDK. It makes the push-module-ready listener fire with the push module, once as a push module and once as a plain module. Each call is checked against the managed side. This repetition makes the tests harder to read and easy to let drift apart. I want one shared check, so both flows stay verified identically and any future listener pair can reuse it.

Today both initAndStatusListenersReachTheirHandlers (or whichever test ends with the init invoke check) and showMessageListenersReachTheirHandlers each build a MarketingCloudManagerAndroid SDK-ready listener and a push-module-ready listener. Each test then runs the same three steps by hand. It calls sdkReady.ready(sdk) and asserts SDK_READY with sdk. It calls pushReady.ready(push) and asserts PUSH_READY. It calls pushReady.ready((ModuleInterface) push) and asserts MODULE_READY. The only difference between the two blocks is which concrete listener classes are constructed.

I want a private helper in the test class, next to pendingIntent(), that takes the two listeners and runs those steps. The SDK-ready side is simple: I can type the parameter as SFMCSdkReadyListener, which I'd import. The push side is the awkward part. The wrapper implements both PushModuleReadyListener and ModuleReadyListener. The test deliberately calls both ready overloads, and that cast to ModuleInterface is what selects the plain-module overload. If I typed the parameter as just one interface, one of the calls would no longer compile, or it would bind to the wrong overload.

I could pass the concrete class, but the init and show-message wrappers are separate classes, so that doesn't generalise. An Object parameter with casts inside the helper would throw away the compile-time check that the wrapper really implements both interfaces. So I'll use a generic type bounded as L extends PushModuleReadyListener & ModuleReadyListener. Both overloads then resolve statically, exactly as they do now against the concrete types. This needs imports for SFMCSdkReadyListener, ModuleReadyListener and PushModuleReadyListener. ModuleInterface is already imported, and I keep it for the cast.

Overload resolution inside the helper needs care. Calling pushReady.ready(push), where push is a PushModuleInterface, has to still pick the push overload. That holds because PushModuleInterface is more specific than ModuleInterface, probably because it extends it, given the existing cast compiles. The explicit cast keeps the second call on the ModuleReadyListener overload. The managed.assertCall checks stay the same, with the same constants and arguments, and are only relocated. The init test's earlier answer/invoke assertions stay where they are. The helper must run after them so the recorded call order doesn't shift, assuming assertCall checks the most recent call.

No production code changes. The rewritten tests should still pin down three things for each listener pair: SDK ready forwards to SDK_READY with the sdk instance, push ready forwards to PUSH_READY, and the same push object delivered through the generic module path forwards to MODULE_READY. I'll give the helper a short doc comment saying that, so it's clear which overload each step exercises.